Several identifiers in the settings and export code are misspelled: the backup file extension constant, the large-font constant and the font layout field. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In ExportImportUtil the public constant for the backup file extension is spelled LOG_FILE_FORNAT. It is joined with LOG_FILE_NAME in two places: isFile builds the path it checks, and the writer uses getFile to get the output file. I rename it to LOG_FILE_FORMAT and change both uses. The value ".setting" stays the same, so the file name on disk does not change, and backups written before the rename are still found. Alongside this I fix SettingActivity.FontLage to FontLarge and the field lty_font to lyt_font, which matches the other lyt_ layout fields.

Because the constants are public, a plain rename breaks any caller still using the old names. I would rather break the build than keep deprecated aliases. The compiler will find every reference, including the tests that save and assert FontLage, and I update those too. I still need to search the project for string or reflective uses, which the compiler would not catch. No new test is needed. The existing export/import and font-dialog tests already check that behaviour is unchanged once they compile against the new names.